The cashier screen always shows the commodity list in one fixed layout. Merchants want to choose between large images in three columns and small images in four. The choice should be read from stored settings, falling back to the current small-image layout when nothing is configured.

Today CashierConfigureHelper is a singleton that exposes only isFirstSubsidy, which reads a boolean from SPGlobalUtils under a fixed key. There is no way to ask it for display settings, so the cashier grid can only use one layout. Rather than adding another dedicated key and getter for every future display option, I'll add a small enum of configuration types and one getConfigure(type) method that reads an int from SPGlobalUtils, keyed by the enum name and defaulting to 0. For TYPE_IMAGE_SHOW, a value of 1 means large images in 3 columns, and any other value, including the 0 for an unconfigured setting, means small images in 4 columns.

The configuration will probably be fetched from the server, so I'm also adding an observer interface with onConfigure and onError, plus a setter, so the cashier view can refresh once values arrive. Nothing stored calls the observer yet. The code that fetches and saves the values and the grid that reads them still need wiring. A test should check that an empty store returns 0 and that a stored 1 gives the 3-column layout.